In preview, the digital clock, analog clock, weather and countdown windows size their text using the live player's scale instead of the preview's. Preview fonts come out wrong whenever the two scales differ. Each engine's clocks and widgets should use that engine's own scale.

Today DigitalClock and AnalogClock multiply their font sizes by the static PlayProgram.rateX. This happens directly in their constructors, and also in AnalogClock's onDraw for the number size. The same view classes are built by both the play windows and the preview windows. A preview instance therefore inherits whatever scale the play engine last computed, not PreviewProgram.rateX. PreviewCountSingleWindow reads PlayProgram.rateX directly as well, even though it is a preview-only window.

I could branch inside the views on which engine is active. Passing the rate in through the constructor is cleaner, because it keeps the views free of any knowledge of either program. So DigitalClock, AnalogClock and WeatherView each take a float rate and store it in a final field. PlayDigitalClockWindow passes PlayProgram.rateX, and the preview windows pass PreviewProgram.rateX. The rate is captured at construction, and since these views are built once in their window constructors, that fits how they are used. I still need to check every other caller of these constructors, and confirm that WeatherView applies its rate everywhere. A test should build each view with distinct rates and assert that the text sizes scale with the rate it was given.